The user-centre Robolectric tests all open their activity by building an Intent by hand, with the "com.sytanex.android.ui.activity" package string and the class name. A few also carry private helpers for things like picking from a popup. This boilerplate repeats across every test. The tests should open an activity just by naming its class, share one base, and stay readable as more are added.

Right now each test in this package extends UserCentreTestBase. Wherever it needs an activity, it writes launch(new Intent().setClassName("com.sytanex.android.ui.activity", X.class.getName())). In UserConBusActivityTest that happens twice, once for the first launch and again after following a second business. The hard-coded package string is noise, and a typo in it would only show up when the test runs. UserDuiJiangRequestActivityTest has a private findList that walks the popup's content view. That helper is probably useful to other tests too. I want the shared base, UserTestBase, to offer a launch overload that takes the activity class and builds the intent itself, plus a popup-picking helper.

The Intent-taking launch has to stay, because UserAlbumsActivityTest still launches an intent captured through forResult. So I'm adding an overload, not replacing the method. In this file, once both launch calls take the class, the android.content.Intent import has no remaining use and can go. I keep the login, waiting, context-menu and dialog steps as they are. I still need to check that UserTestBase provides login, idleUntil and text the way the old base did. A passing run of the existing assertions will pin the refactor down. The test should still find "望京洗衣店" and "阳光便利店" and clear the list.